The Kotlin module class that supplies the app's dependencies, `DependencyModule`, is being renamed to `CompanyProxy`. Every generated provider factory that holds or receives that module still refers to the old type, so the build breaks. The image file helper factory, like the other factories, needs to accept and store the renamed module so dependency wiring compiles and works as before.

Right now ImageFileHelperFactory keeps a `DependencyModule` in its `module` field. It takes one in both its constructor and the static `create`. Its static `proxyProvideImageFileHelper` calls `provideCurrencyHelper(context)` on that instance, null-checks the result with `dagger.internal.Preconditions.checkNotNull`, and returns it. Once the Kotlin class is renamed to `CompanyProxy`, each of those references points at a type that no longer exists. The only fix is to swap the type name in the field, the constructor, `create` and the proxy method's parameter. The body logic stays exactly the same, including the call to the oddly named `provideCurrencyHelper`, which I'm not touching here.

I'm not adding a type alias or a compatibility subclass. That would leave two names for one module, and these factories are plain holders of the module type. The same edit has to go into the other factories: AnalyticsFactory2, DebugSharedPreferencesFactory, LocationServiceFactory, AnalyticsLoggerFactory, and probably more. Any component code that builds the module or calls `create` still needs a look. A test should check that `create` with a `CompanyProxy` and a context provider returns the helper from `provideCurrencyHelper`, and still fails on null.